Sharing an ad from the ad detail screen misbehaves in two ways. When the Kakao web sharer opens successfully in a custom tab, the code keeps going past the open instead of stopping. And building the share template crashes when the ad has no images. Sharing should open once and work for image-less ads.

In the web-sharer fallback, the code builds sharerUri from webSharer.defaultTemplateUri(template) and calls KakaoCustomTabsClient.INSTANCE.openWithDefault inside a try. An UnsupportedOperationException, meaning no browser supports custom tabs, is caught and ignored. A success falls through to whatever comes after the try block. That later code is probably another way of opening the link, so I return right after the successful open. The catch path still falls through, so the alternate route stays the fallback for devices without custom tabs.

When feedTemplate is built, Content takes imageList.get(0).url unconditionally. That throws for an ad with an empty image list. I pass null when imageList is empty. I still need to check whether Content or the Kakao template accepts a null image URL or needs a placeholder.

A test should check two things: an ad with no images builds a template without crashing, and a successful custom-tab open triggers nothing else.